The chat tests cover one path only: a logged-out user on a task's page taps 发消息, logs in, and the task card arrives in the chat with the publisher. They say nothing about who may start such a chat. A VIP (V客优享) member should be able to chat with publishers from their task pages, including a second publisher once already logged in, and each chat should carry that task's card. A member without VIP should see 发消息 greyed out and, on tapping it, be told "开通V客优享后可发起微聊" without any chat opening. Both sides need covering so that a regression in either is caught.

Today `taskCardSentFromTheTaskPageArrivesInTheChat` does all of its work in one body. It publishes a task for `other` by filling a field map and calling `Tasks.add`. It clears the access token, disconnects RongManager and sets up shared storage and the phone-state permission. Then it opens the task hall from HomeActivity, taps the title and reaches TaskDetailsActivity. It taps 发消息, goes through the phone login to the password login as `me`, taps 发消息 again, lays out the ConversationActivity fragment at 1080×1920, and checks for "任务编号：" plus the id and the absence of "发送失败". `chosenWorkNotice` builds the same kind of task map by hand.

The gap is that whether a chat may start at all is never tested. That decision matters to users in both directions. A VIP should get through to any publisher. Someone without VIP should get an explanation rather than silence or a broken chat. One linear test cannot show both without repeating most of itself, so I will break the flow into pieces that compose. `task(title, publisher)` publishes a task and returns its id; `chosenWorkNotice` can use it too. `taskPage(title)` opens the page from the hall. `loggedInOnTheTaskPage(title, user)` clears the session, opens the page, taps 发消息 and logs in as the given user. `chat(page, publisher)` taps 发消息, checks the conversation's `targetId` against the publisher's uid, lays out the view, asserts no "发送失败" and returns the view. Each caller then checks the task card itself.

For the VIP side, `me` needs VIP through the app's own purchase flow, not a state poked into the client. That means a 30.00 balance via `FinanceRoutes.paid`, an order from `BalancePayTest.vipOrder("1")`, and PayPhoneActivity with the SMS code entered through `BalancePayTest.enterCode`, waiting until it finishes. Then `me` logs in on the brochure page and chats with `other`. After that, without logging in again, `me` opens the second publisher's card-design page and chats with her. This second chat covers the case where the session was not fresh. It also covers a chat whose target is not the same person as before, which the `targetId` check pins down.

For the refusal side, the third user logs in on the brochure page. She has no VIP because nothing bought it. I wait for 发消息 to turn #CECECE, since the page probably refreshes its state after login. Then I tap it and expect the toast "开通V客优享后可发起微聊" and no started activity. I look the button up by the raw id 2131299397. It is unclear which resource name that number belongs to, and it is probably the 发消息 view on the page. This is fragile if resources are renumbered, and worth replacing with a named id once I confirm it.

Some edge cases need care. The device setup (sdcard dir, READ_PHONE_STATE) must happen before the first login screen but can follow the payment. The token is blank before each page login, so the hall loads while logged out, as before. `ShadowToast` returns the latest toast, so nothing after the tap may toast first. `getNextStartedActivity` is consumed by `FinanceJobsTest.opened` for earlier screens, so a leftover intent could mislead the null check. That probably holds here, since the login activity was already taken.

Other files move in step. WitkeyJobsTest drops its private login helper for `Accounts.logIn`, and AccountFromHomeTest tests a real second login elsewhere rather than a fake token. Whether the server stubs need changes to answer VIP status after payment still needs a look.